MenuViewModel still uses the old way of getting dependencies. It calls the SCMPApplication component accessor functions and takes menuApi from the API component. It also imports AccountManager and applySchedulers from their old packages. Other view models now use the reshaped component accessors and the new package locations, and this one has to match them so the project compiles consistently.

Today MenuViewModel resolves each dependency lazily by calling SCMPApplication.appComponent() or SCMPApplication.apiComponent() as functions. It imports AccountManager from app.remoteconfig and applySchedulers from reactive. HomeListViewModel and ChooseNewsViewModel now read appComponent and dataComponent as properties, get menuApi from dataComponent, and import AccountManager from mf. This file therefore needs the same treatment, or it probably stops compiling once the old accessors and packages are gone.

I'll keep every by-lazy delegate as it is, so each lookup still happens on first read, and only change the receiver expressions and the imports. That means editionRepository, menuCache, accountManager and menuEditionStore come from the appComponent property, menuApi comes from dataComponent, and applySchedulers is imported from rx. I'll leave the menuRepository name alone even though it holds an AccountManager, since renaming it would affect callers. Any other callers of apiComponent() or the old package names still need a look. Behaviour shouldn't change, so a compile check plus a test showing the lazy properties resolve after the application initialises should be enough.